The Robolectric test classes each carry their own copies of the same setup and lookup code. Each one starts and resets the fake backend, points the API base URL at it, signs in a user, clears local users out of Realm, and defines small private helpers to read a TextView's text or wait for a condition. These copies are starting to drift apart, and adding a new test means pasting the boilerplate again. I want every test to share one set of helpers, so setup and view lookups read the same way in each test and only need fixing once.

The launch flow test currently borrows click, idleUntil, nextStarted and shownDialog from StartApp. Its setUp resets the backend and then opens Realm directly, deleting every UserModel in a transaction before closing it. It also keeps a private text(View) that casts to TextView, and the dialog assertions call it with dialog.findViewById(...) each time. The other test classes repeat this pattern in their own forms. MessageTest and CommunityTest each start the backend, set ApiConfig.baseUrl, parse backend.newLogin() into a LoginResponse and save it to UserSession. CommunityTest also runs a ConfigDataPresenter with a full anonymous ConfigDataView and then waits on the result. MessageTest and CommunityTest each have their own private waitFor or text helper and their own BooleanSupplier import.

I am moving all of this into a shared TestApp class. It covers backend(), signIn(), loadConfig(), emptyConfig(), noLocalUser(), row, tab and text, next to the existing click, idleUntil, nextStarted and shownDialog. Since StartApp already hosts some of these, I could keep adding to it. But StartApp's name says nothing about tests, and a clearly named home makes the static imports obvious. For this file, the Realm cleanup turns into noLocalUser(), and the private text helper gives way to a shared text that takes a container and a view id, so dialog lookups read text(dialog, R.id.titleTv). The shared text has to accept both a Dialog and an item View, because MessageTest calls text(row(...), R.id.nick). That probably means overloads, and I still need to check how row resolves a RecyclerView child. With the helper and the inline Realm code gone, the TextView and Realm imports can go. setUp keeps calling Backend.start().reset() directly here, because this test exercises the launch screen itself and should not start out signed in.

The behaviour that matters in this file is that the Realm wipe keeps the same meaning: no UserModel rows are left before the launch activity runs, so the privacy dialog still appears and confirming it still routes to LoginActivity. noLocalUser() has to open and close its own Realm instance the same way the inline code did, so no instance leaks between tests. signIn() must return the LoginResponse, because callers read getUserVo().getUserId() from it.

No new tests are needed. The existing ones pin this down: the dialog title, content, button texts and the route to LoginActivity must still pass unchanged. The MessageTest and CommunityTest assertions, which now go through the shared row and idleUntil, have to stay green as well. That shows the shared helpers behave the same as the private copies they replace.